Each test class that shows the main screen has to declare the same pair of TabHost shadows from AppStartTest, and the resource pipeline test does not, so it sees a different TabHost from the rest. All tests should see the framework's TabHost without each class declaring it. The family detail test should also stop racing the detail page's content.

Today FamDetailTest, FamiliesTabTest, HomeTabTest, SignInTest, AccountCentreTest and AppStartTest each carry the same @Config naming AppStartTest.FrameworkTabHost and FrameworkTabSpec. Those shadows make the framework's TabHost run instead of Robolectric's, which keeps the tabs out of the TabWidget. ResourcePipelineTest lacks the annotation, so it relies on Robolectric's shadow API: it reads getCurrentTabTag and fetches the "寄养家庭" indicator through shadowOf(...).getSpecByTag. I want the two shadows applied to every test from one shared place rather than copied per class; which place carries them still needs a look. Then I can drop the @Config and its import everywhere.

Once ResourcePipelineTest runs on the framework TabHost, the shadow calls no longer fit. It should instead check that the TabWidget holds 3 tabs and that the tab_text of child 1 reads "寄养家庭". That pins down what the user actually sees. In FamDetailTest, the about tab's texts probably fill in after a load, so collecting them straight away can race. I will first wait until "小白" appears in the about view, then check the full list.